The UI item constructors name the same parameters differently: the identifier is type_id, id or type, and the placement value is mode or align. Some, like CyclingText, reuse a field's name as a parameter name. This makes the widget code hard to read and follow. The identifier and anchor should use one name throughout.

CyclingText takes type_id and mode and passes both straight to ImageLabel. ImageLabel calls them id and alignment. Its siblings say id, align or type. The last int in the CyclingText and ImageLabel constructors is an anchor value that ends up in alignment, so mode is misleading, and type_id suggests a type when it is really the item's identifier. I am renaming the parameters to itemId and anchor in CyclingText, and the same way in the related constructors (Tooltip, PagedText, FormattedText and others), rather than keeping each class's local naming. The ImageLabel constructor still calls its last parameter alignment, and MarqueeText still calls its parameter align. In setIndex I am renaming i to index so it matches the field being assigned. That means the assignment needs this.index explicitly, so the parameter does not simply assign itself.

Behaviour must not change. The constructor still passes its arguments to the superclass in the same order. setIndex still stores the value and shows options.elementAt(index). The doc comment above setIndex still says "i", so I should update it to the new name. A quick test is to build a CyclingText, call setIndex with a valid index, and check that the displayed text matches that option.